In the scheduler's month view, the columns run Monday to Sunday, but the row each date sits in depends on the default locale's first day of week. Under a locale where weeks start on Sunday, every Sunday drops one row below the rest of its Monday-first week, so the grid looks wrong. Each Sunday should appear on the same row as the Monday–Saturday before it, whatever the locale.

MonthPlanner places each date in two places, the painting pass and the pass that positions the day components. In both, it builds a fresh Calendar.getInstance(). The column comes from DAY_OF_WEEK remapped so that Monday is 0 and Sunday is 6. The row comes straight from WEEK_OF_MONTH. The existing comment already says the problem: WEEK_OF_MONTH follows the locale's first day of week. With Sunday-first, Sunday starts a new week number while its column is the last one, so it lands one row too low. The simplest fix is to tell tCal that weeks start on Monday, calling setFirstDayOfWeek(Calendar.MONDAY) right after getInstance in both places. Then WEEK_OF_MONTH agrees with the columns. I prefer this to fudging the row number for Sundays by hand, which would also have to handle the first partial week. I should also replace the warning comment with a short note about the Monday-first setting.

Both passes need the same setting or the painted numbers and the components will disagree. For a test, I want a month that starts midweek. December 2026 starts on a Tuesday, so the 6th is its first Sunday. The test should check that days 1 to 6 share a y position and that day 7 sits lower, and it should pass under any default locale.